The card list comparator in BaseCard is built from a class called BaseCard$1, an odd name that is not a normal declared nested class in this file. It needs a properly named class that sorts cards by descending priority, so the code compiles and is readable.

Right now baseCardComparator is set to a new BaseCard$1(). That name is unclear, and nothing in BaseCard declares it as a nested class, so the field depends on something outside normal source. The comment says cards sort by descending priority, and that is the behaviour I need to keep. I'll write a static final nested comparator with a readable name and assign the field to it. Its compare casts both arguments to BaseCard and returns c2.getPriority() minus c1.getPriority(), so higher priority comes first.

The class implements the raw Comparator and casts the arguments. It would be cleaner as Comparator<BaseCard>, but I'll check that assigning the raw type to the generic field compiles (it should, with an unchecked warning). Subtracting priorities could overflow with extreme values, but priorities are probably small. I also need to check whether a separate BaseCard$1 file exists elsewhere and now needs removing. A test should sort cards with priorities 1 and 3 and confirm the card with priority 3 comes first.